The guide screen composable still depends on a set of app-local runtime wrapper types for the theme token holder, composition local keys and maps, recompose scopes, and the node factory and setters. Other composables in the app are moving to the real Compose runtime and Compose UI node types. This screen should do the same, so that it compiles against the standard Compose runtime once the wrapper types go away. Its behaviour must not change: the same nodes are emitted in the same order, the same theme color is read, and recomposition restarts exactly as before.

Today the body of the guide content composable gets its theme holder from CompositionLocals.themeTokens. It reads composition locals through app.runtime.CompositionLocalMap and CompositionLocalKey. It builds layout nodes with a NodeFactory and NodeSetter values pulled off ComposeNodeCompanion. At the end it casts the result of endRestartGroup to app.runtime.RecomposeScopeImpl and writes the restart lambda straight into its block field. All of this uses types from app.runtime and app.node that are being retired. The payout, terms and assets composables are getting the same treatment, so this file has to follow or it stops compiling once those types are deleted.

The cause is plain. The values these wrappers stand for are really standard runtime values. getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap. The colors local is a ProvidableCompositionLocal. The node constructor is a Function0, the property setters are Function2, and the locals initializer is a Function1. endRestartGroup returns a ScopeUpdateScope. So I retype each local to the real type and source the node slots from NodeSlots, which I keep importing. I drop the ComposeNodeCompanion, NodeFactory, NodeSetter, CompositionLocal*, RecomposeScope* and ThemeTokens imports, and add the Function1, Function2, ProvidableCompositionLocal and ScopeUpdateScope imports. The file already names a type app.runtime.CompositionLocalMap style would clash with, so I fully qualify androidx.compose.runtime.CompositionLocalMap at each use instead of importing it. That way a leftover import elsewhere in the file can't cause ambiguity.

For the restart scope, I could keep assigning a field on the concrete scope. The real API, though, registers the block through updateScope, and that is what ScopeUpdateScope exposes. I still cast to androidx.compose.runtime.RecomposeScopeImpl to match the existing shape. Calling updateScope(update) is the supported way to register the block, instead of poking at internal state. The null check stays: when endRestartGroup returns null, nothing is registered. GuideContentUpdate is still built from the original changed value, 18 and onGotItClick.

The theme-token line is odd. It loads a holder into a local that nothing visibly uses. I replace it with Composer.Companion rather than deleting it, to keep the change mechanical and match the sibling files. Whether the local can be dropped later still needs a look. I should also confirm that Composer is resolvable in this file, because no import for it is touched here.

Edge cases: the set order of the node properties must not change. That order is measure policy, locals, key hash, applyLocals, then modifier, each through ComposeNodeHelper, whose setValue, setInt and initCompositionLocals signatures now have to accept the Function types. That helper and NodeSlots probably need updating in step, so that constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, applyLocals and setModifier exist there with those types. ThemeColorsKey.localColors must now be declared as a ProvidableCompositionLocal, and the cast to ThemeColors after consume still has to hold. The five row blocks and the body column all repeat the locals-map retyping, so I have to catch every one.

A test should compose the guide screen and check that it still emits the column with its title, subtitle and five rows, and that the title color comes from the provided ThemeColors. It should also check that when a new onGotItClick is passed, a recomposition runs through the registered restart block and that block invokes the updated callback. A skip case is worth pinning down too: with the callback unchanged, the body should not re-execute.